The launcher can open the TelraLia loan screens and the overdue-debt details, but it has no way to open the post-loan service workflow screen of the EFS loan feature. That workflow cannot be tried from the launcher today. I want the launcher to open that screen directly, showing the back end's first loan service started for its own loan, with everything the loan feature needs already set up.

LoansOpeners.register() registers TelraLiaComponent, sets up an ImageManagerProvider factory when one is missing, and fills LauncherActivity.openers with entries keyed by activity class name. Each entry builds an intent from a context, sometimes using BankBackend data, as the overdue-debt opener does. Nothing registers the EFS loan feature's component, so EfsPostLoanServiceWorkflow2Activity would have no dependencies even if an opener existed. I register EfsLoanFeatureComponent next to TelraLiaComponent. I refer to it by its full name rather than adding another import. It supplies the loan database, dialogs, the workflow state machine with LoanAnalytics, and toggles read from the back end's loanFeatureToggles record.

The opener takes the first record from BankBackend.records("loanServices") and calls EfsPostLoanServiceWorkflow2Activity.newIntent with its flowName and flowPath, a null for the fourth argument, and a parameter map holding loanId. If loanId is missing, orEmpty() passes an empty string. I use first() rather than firstOrNull(), so an empty loanServices set fails loudly instead of opening a blank workflow. That fits a launcher built on fixture data. Other parts of the project probably need to change as well. For example, the backend workflow gateway now passes each event's uri into ResourceEvent, which the service steps likely use. A test should pin down that the opener is keyed by the activity's class name, and that the intent carries the first service's flowName, flowPath and loanId.